The filter options dialog currently relies on opaquely named helpers, d_2 and b_2, to size its window, clear its background, set the status bar window flag and fill in the "Show the following:" label. Reading or maintaining it is hard because nothing says what those calls do. The dialog should behave the same but express these steps through readable calls.

In the dialog setup, when the dialog is non-null, the code calls d_2.b(dialog, -1, -1) and chains setBackgroundDrawable with a transparent ColorDrawable. That suggests it lays the window out at -1 by -1 and returns the window. The code then gets the Window from android.support.v4.media.b_2.d(dialog, Integer.MIN_VALUE), which probably adds that flag and returns the window, before setting the status bar colour. Later, d_2.l("show_the_following", "Show the following:", showFollowing) probably looks up a translated string and puts it on the text view. The names give no hint of intent, and their packages have nothing to do with dialogs.

I'll write the window steps out on the dialog itself with getWindow().setLayout(-1, -1), setBackgroundDrawable and addFlags(Integer.MIN_VALUE). The label goes through a named TranslationUtils.setTranslatedText with the same key, fallback and view, and the d_2 import goes away. The sibling SetDialogFragment gets the same window rewrite. Other users of d_2 and b_2 still need a look. I still need to check that TranslationUtils matches the old lookup, perhaps the same AppSession.getString path that the apply button already uses. A test should pin down that the label shows the translated or fallback text, the window is full-size and transparent, and the flag is set before setStatusBarColor.